The bookmarks list backed by this adapter does not update when the underlying browser history and bookmark data changes elsewhere, and after a refresh it can treat its data as invalid. The list should follow content changes and stay usable after refreshList is called.

Right now query() builds mCursor from BrowserFunc.HISTORY_PROJECTION, filtered by bookmark LIKE '2___' and sorted by bookmark ascending, but nothing registers for changes on it. When the provider's data changes, the adapter never hears about it, so the list goes stale. I want to attach a content observer and a data set observer to every new cursor inside query(). That way each re-query is covered, and I avoid having to remember registration at each call site. ChangeObserver and MyDataSetObserver probably need to exist as inner classes, along with an mDataValid field, in the parts of the class I still need to look at.

The second issue is in refreshList. Re-querying closes the old cursor, and that probably fires the invalidation callback, which clears mDataValid. The fresh cursor is valid, so I set mDataValid back to true after query(). mCount is then read before notifyDataSetChanged, as the existing comment says. A test should show that a change to the provider's data reaches the list, and that after refreshList the adapter reports valid data and the new count.